Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In MeasureListAdapter's getView, when convertView is null I build a ViewHolder and fill name, length, gradient and description with explicit (TextView) casts around convertView.findViewById. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field being assigned, so the cast does nothing except add noise and lint warnings. Dropping it is safe as long as each ViewHolder field is declared with the concrete type. If the layout gave an id to a different widget type, the implicit cast would still fail with a ClassCastException at runtime, exactly as the explicit one does. I'm leaving the sketch_id lookup alone because it is wrapped across two lines, and the same wrapped form stays in DataListAdapter for all_length.

This is a project-wide cleanup, so I'm applying the same edit to the other adapters and activities: ExcelListAdapter, SketchViewAdapter1, DataListAdapter, ExcelModelListActivity, BaseStaggeredGridAdapter, MainTeacher, Main, DeviceScanActivity and ExcelProjectListActivity. Casts that are not on findViewById results, such as the getTag and inflate casts, have to stay. No new test is needed. A successful compile plus a quick check that the lists and screens still render is enough.